The conversation list has no check on how a single row is laid out or on whether a real tap opens the chat. A row should show the peer's name above the last message, with neither overlapping the other, and both should sit to the right of the avatar. Tapping the row with a finger should open the chat screen for that conversation. Without a test, layout regressions such as text stacked on top of text, or a row that stops responding to taps, could reach users unnoticed.

The existing tests in ImConversationListTest log in through Im, drive the server stub ImServer, and assert on visible texts and unread badges. One test checks that tapping all-read clears the counts. None of them look at geometry inside a row, and none tap a row the way a finger would and then confirm which chat opens. So a layout that piles nameTv on top of messageTv, or pushes them under avatarView, would still pass as long as the strings exist somewhere on screen.

I want a new test that has peer 5001 (李园长) send "明天开会" to 5002. It then opens the list and waits until both texts appear. It finds the row with Im.row, reads the on-screen Rect of avatarView, nameTv and messageTv with getLocationOnScreen and the view sizes, and asserts three things. The name and message rects must not intersect, the avatar must be non-empty, and both text lefts must be at or past the avatar's right edge. Using screen coordinates rather than view-local ones keeps the comparison valid across nested parents.

A vertical order check is not included: "name over message" is not enforced by the no-overlap assertion plus the side-of-avatar checks. For the tap I use Screen.fingerTap on the row instead of performClick, so the real touch path is exercised. Then Flow.follow must yield an OpenIMChatShellActivity whose conversationId is si_5001_5002. I need Rect and assertFalse imported. Helpers such as fingerTap and follow probably exist already, but that still needs a look.